The message-switch settings screen assumes the server encodes a switch as 1 for on and 0 for off. That assumption is written as bare literals in several places: the default switch map, the undo logic used when a request fails, and each case that turns a checkbox and its stored preference on or off. If the encoding ever changes, or simply has to be understood, every one of these spots must be found and kept in step. I want the on and off values to be stated once and used consistently across the screen. The screen's visible behaviour should stay the same.

Today `initSwitchMap` fills `rvSwitch` with 1 for `SWT_WELCOME_BACK` and types 22 through 25. `toggleSwitch` computes the opposite of a status with `(0 == status)? 1:0` so it can undo a failed request. Each case in `applySwitchState` tests `status == 0` to decide whether to uncheck the box and clear the matching `AppPreferences` flag, and anything else counts as on. The protocol's meaning of on and off is therefore spread across thirteen literals. Change one and miss another, and the UI and the stored preference can drift apart.

I'll use the named `openValue` and `closeValue` everywhere the screen means on or off. Those names are not defined in any of the code I'm touching, so I still need to check whether they already exist as fields here or in `BaseActivity`. If they don't, I have to declare them, with openValue equal to 1 and closeValue equal to 0, so nothing changes in behaviour. A shared constants class or an enum would also work. Named values fit better because the rest of the screen passes plain ints through `rvSwitch`, `applySwitchState` and the request callbacks, so I won't reshape those signatures.

`toggleSwitch` has an edge case: any status that is not `closeValue` maps to `closeValue`, and `applySwitchState` treats any value that is not `closeValue` as on. Unknown values are handled the same way they are now. If the constants live where a subclass or other code could change them, `toggleSwitch` and `applySwitchState` still agree with each other, since both read the same names. I should make them final to keep that guarantee.

A test should check a few things. Each switch type in `initSwitchMap` starts with `openValue`. `toggleSwitch` with `openValue` applies `closeValue`, and the reverse. For every case, `applySwitchState` with `closeValue` unchecks the box and sets the preference to false, while `openValue` checks it and sets it to true.